The shared login identifier on TeamsIDApplication is named cellPhone, but it holds an email address or account username. That misleads anyone reading the login, two-factor and automatic re-login code. The field should be named for what it actually holds, with no change in behaviour.

Right now every login path writes the user's identifier into TeamsIDApplication.cellPhone. In this Google login screen, that happens in three places: before handing off to TwoFactorScreenActivity when detail.isHidden(), and twice more when rememberEmailCheckBox is checked. Elsewhere, HttpApiClient reads the field back as the "email" value in its re-login JSON. LoadingScreenActivity passes it as the "username" extra and to registerIntercomUser. The value is always an email or owner name, never a phone number, so the name misleads.

I'm renaming the static field to username and updating every writer and reader in the same change. The code only compiles if all of them move together. I'm not adding a separate accessor or keeping an alias. Two names for one value would invite the same confusion back. Behaviour shouldn't change: the same strings land in the same place. A test, or a manual check, should confirm that the session-expiry re-login still posts the stored email, and that the two-factor and remembered-login flows still carry the identifier through. Any reflection-based or persisted use of the old field name probably doesn't exist, but it still needs a look.